The hero sometimes gets stuck in the wrong state. When the hit animation ends, the hero does not go back to the normal state, and from states 5 or 6 it cannot return to the state it came from. Both transitions should work so play continues normally.

`setState` first returns early whenever `flashing` is set and the requested state is not -2. It then refuses to switch to `lastState`, which stops the hero from doubling back into the state it just left. The comment says states 5 and 6 do not record `lastState`. So while the hero is in one of them, `lastState` still names the state before it, and the check blocks exactly the return to that state. I am limiting the refusal to when `currentState` is below 5, so the special states can go back. Transitions between ordinary states keep the old rule.

The hit-animation branch has a separate ordering bug. It calls `setState(0)` while `flashing` is still true, so the early return swallows the call. Clearing `flashing` first lets the reset to state 0 go through, and `lastState` is still cleared afterwards.

Tests should cover three things:
- After the hit frames finish, `currentState` is 0 and `flashing` is false.
- From state 5 or 6, the hero can return to the previous state.
- From a state below 5, switching straight back to `lastState` is still refused.